The type describing a Matter cluster, such as the ones GeneralDiagnostics, Identify and LevelControl expose through their CLUSTER constants, is called FeatureInfo. That name hides the fact that each value is one cluster, identified by a cluster id. Call sites and documentation should say "cluster".

Today GeneralDiagnosticsEventSet's static block reads GeneralDiagnosticsCluster2.CLUSTER twice into locals typed FeatureInfo. It builds one FeatureKey at key 3, reads the name from it, and builds a throwaway FeatureKey at key 4. The type of those locals is the only thing here that names the concept FeatureInfo. Reading CLUSTER still runs GeneralDiagnosticsCluster2's static initializer before the descriptor is built, so that ordering stays as it is. So do the keys, 3 and 4.

The type is being renamed to ClusterInfo across the project, so I only change the declared type of both locals. Keeping var-style inference or a wider supertype would hide the rename and the intent. Every other holder that reads a CLUSTER constant, the device types that register features, and the OptionsBitmap constructor need the same treatment. The ConstantHolder Javadoc needs it too. Probably a compile of the whole package is the real check. A test could assert that descriptor here still pairs cluster 51 with key 3.